Push notifications render the wrong background colour by default: it is not white. A colour sent as "#ff8800" is not accepted, and an unknown smallIcon name leaves the notification without a valid icon. The default should be white, "#"-prefixed hex colours should work, and an unknown icon should fall back to a usable one.

Today PushNotificationListener turns iconBgColor into a colour with Integer.parseInt(iconBgColor, 16). The default "fff" therefore becomes the integer 0xfff rather than white, and any value starting with "#" throws. The small icon comes from getIdentifier, which returns 0 for a drawable that does not exist. That 0 is probably passed straight to setSmallIcon. LocalNotificationsReceiver parses its colour the same way. The Utils local-notification path also looks up notif_icon with no fallback.

I'll add one helper in Utils that uses Color.parseColor and adds a "#" when it is missing. On failure it logs and returns Notification.COLOR_DEFAULT, so a bad payload can no longer stop the notification. Both receivers will use it. Color.parseColor probably rejects three-digit shorthand, so the default becomes "ffffff". For icons, a missing drawable falls back to notif_icon, then to the application icon. The tests should pin down three things: the default colour is 0xffffffff, "#ff8800" gives 0xffff8800, and "no_such_icon" resolves to the notif_icon resource id.